The end-of-list check in ReadingUserDetailFragment calls LinearLayoutManager methods with unclear single-letter names that do not match the documented RecyclerView API. It should use the proper public methods, so the code is readable and reliably detects when the list is scrolled to the end.

isScrolledToEnd casts the RecyclerView's layout manager to LinearLayoutManager. It reads the last visible position, the child count and the item count through n(), w() and G(), then reads the scroll state and works on a local copy of itemCount. The letter names say nothing about what they return. The same letter is also not used consistently: another fragment's scroll listener treats w() as the first visible position, while here it is the child count. So none of these calls can be trusted to mean what the variable names claim.

I will call findLastVisibleItemPosition, getChildCount and getItemCount instead. I will not keep the letters with explanatory comments, because that would not remove the ambiguity. BookListFragment's onScrolled has the same problem and needs the same fix. Other files probably use the same pattern and still need a look.

A test should check that a list scrolled to the bottom returns true and one at the top returns false. It should also cover an empty adapter, where findLastVisibleItemPosition returns NO_POSITION.